The preview capture callback is hard to read because many of its parameters and locals have meaningless names such as z, str, str2 and str3. A reader cannot tell what onLockChanged's flag means, whether onExposureChanged's boolean marks a user adjustment, what path onVideoRecordingEnd receives, or which string is the bare picture name and which is the full path. The same naming problem runs through neighbouring preview and adapter classes. I want these renamed to names that say what they hold, with no change in behaviour, so that later work on capture, exposure and recording is safer to review.

The callback works, but its names hide intent. onLockChanged takes a boolean z that really means the lock has engaged. When it is set, the shutter and ISO adjusters are pinned to their minimums, and the lock view is shown if the skin fragment is visible. onExposureChanged takes a float f and a boolean z, and z only decides whether "shootPage_EV_viewFinder_adjust" is tracked. onVideoRecordingEnd receives the recorded file's location as str and passes it on to VideoRecordingEndSubscriber. The flash-related handler computes a boolean z, and the code itself already logs it as "needLightingScreen". The photo path builder uses str for the "KAPI_" timestamp name, str2 for that name joined onto mPictureDir, and str3 for the album destination.

The fix is to rename these. The new names are locked, fromUser, path, needLightingScreen, baseName, basePath and albumPath. For the flash boolean the log string already names the concept, so I reuse that wording. fromUser fits the exposure flag because it is the only thing that triggers tracking, which matches a user-initiated change. The Javadoc on onLockChanged and onExposureChanged refers to the parameters by name, so those comments must be updated too, or they would still mention z.

The string trio needs the most care. The bare name feeds three places: the path join, the album path through BuilderUtils.concatAll, and handleInfo.name further down. basePath is the prefix the collision loop extends with "_" plus index plus suffix. picturePath stays as it is. The loop and the suffix choice between ".png" and ".jpg" are left alone, so the naming scheme is unchanged. Every use of str has to become baseName, including the one in the HandleInfo setup far from the declaration. Missing one would not compile, so the compiler guards against partial renames there.

I considered also cleaning the parameter f in onExposureChanged. I leave it, because its doc comment already explains it as a signed fraction, and I want to keep this change to names that are actually opaque. I also keep the odd ternary that builds needLightingScreen as it is. Rewriting it as a negation is a behaviour-neutral simplification, but it belongs to a separate change.

The same pass applies to related files. These are the FFmpegVideoReader local and the theme-name and auto-save locals in VideoRecordingEndSubscriber, the item animator locals in MaterialPickFragment and ThemesResourceFragment, the position parameter in VipAdapter, and the flash button views in CameraChangedRunnable. In VideoRecordingEndSubscriber, previewViewModel2 becomes previewViewModel even though a variable with that name is declared in the earlier recorderType branch. I still need to check that the two declarations sit in separate blocks so the shadowing compiles. Overridden method parameters can be renamed freely in Java, because callers bind by position.

No behaviour should change, so tests should confirm sameness rather than anything new. The existing build must compile. The generated picture file name should still follow "KAPI_" plus the timestamp, with _0, _1 appended on collision. The album path should still use the same base name and suffix. The lock and exposure callbacks should still pin the adjusters and track the event under the same conditions. A quick check on a device for snapshot, photo and video recording end would cover the paths I touched.